Several Robolectric test classes each repeat the same boilerplate. One is answering a runtime permission request: grant it on the application, call onRequestPermissionsResult with the matching result code, then idle the main looper. The other is scanning ShadowLog's "AppEventsLogger" entries for a matching message. The copies drift and clutter the tests. Both steps should live in the shared test helper, so that each test states only which permission, whether it is granted, and which event message it expects.

Right now ShareFragmentTest's clickAfterPermission does several things inline. When the permission is granted, it grants WRITE_EXTERNAL_STORAGE through shadowOf(app). It then calls activity.onRequestPermissionsResult with the last requested code and a PERMISSION_GRANTED or PERMISSION_DENIED result, and finally idles the main looper. CameraFragmentTest does the same for a denied CAMERA request, and asserts events with ShadowLog.getLogsForTag("AppEventsLogger").stream().anyMatch(...). That event check is copied across CameraFragmentTest, ImageFragmentTest, PalettesViewTest and this test. TestSupport already holds shared helpers like click, so I'll add two static methods there. One is answerPermission(activity, permission, granted). It gets the application from activity.getApplication() instead of taking it as a parameter, and it idles the looper afterwards. The other is loggedEvent(Predicate<String>), which tests each log item's msg.

In this file, clickAfterPermission keeps its own click and its assertion that the last requested permission was WRITE_EXTERNAL_STORAGE, then hands the answer to the helper. The PackageManager import goes, and the gallery-save assertion switches to loggedEvent. MainActivityTest's ONBOARDING_screen_begin check also moves to loggedEvent with a contains predicate. Whether that matches its old logged helper exactly still needs a look. The existing tests, with their saved-to-gallery toast and not_permitted events, are what pin this refactor down. Behaviour should stay identical, since click already idled the main looper.